When the pull-to-refresh indicator runs with defaults, any offset the caller passes is thrown away and replaced by the themed default offset. A caller-supplied offset should be respected, and the themed default should apply only when the caller leaves the offset unset.

In the defaults branch of the composable body, modifier2 falls back to a default only when its modifierDefault flag is set. The offset `f`, however, is assigned unconditionally from `composer.l(DismissedChannel.localDefaultOffset)`. The existing comment even notes that the passed value only matters when defaults are skipped. So every caller on the normal path gets the themed offset whatever they pass, which is the bug.

I want to gate the assignment the same way modifier2 is gated, on the default-mask bit for the offset parameter. Bit `4` of `i2` probably marks that parameter as left at its default; I still need to check that against the other parameters' bits before relying on it. I will also rewrite the comment. When the skip path runs, `f` keeps its passed value as before. A test should pin down two cases: an explicit offset survives into layout, and an omitted offset resolves to the themed local value.